AdminServiceConfiguration carries redundant casts to Configurable when handing a VA_AdminConfiguration to a constructor. It also builds the copy in getRecommendationOptions through a needless temporary variable. This clutter hides intent and trips compiler and IDE warnings. Tidy it up with no change in behaviour.

Two places cast a freshly built or already typed VA_AdminConfiguration to Configurable before passing it on. One is the super call in the constructor that takes an administration object. The other is the factory-style code that builds a servConfig and then calls config.retrieve. Passing a VA_AdminConfiguration where a Configurable is expected would only compile without the cast if it is a subtype, which is probably so. I still need to check that, and that no overload makes the cast pick a different constructor. If both hold, the casts are pure noise and can go.

getRecommendationOptions sets a local to null and assigns the copy to it. It then returns that local. Returning new RecommendationOptions(m_recommendationOptions) directly keeps the same copy semantics, and the comment about callers getting a copy stays. The existing tests should pass unchanged. Any useful test would just assert that the getter returns a distinct but equal object.